Several screens decide what to do after a download by comparing ASDownBean.downloadState against the bare numbers 4 (finished) and 5 (failed). These magic numbers are explained only by scattered comments, and they can drift out of sync with the download manager. The receivers should refer to the download states by name, with no change in behaviour.

In FragmentScripture, the "ASDOWN_ITEM_UPDATE" receiver reads the ASDownBean from the intent. If downloadState is 4, it opens the reader, but only for file_type 2 beans that are not isLoader. If the state is 5, it shows the "下载错误" toast. Every other state is ignored. The meaning of 4 and 5 lives only in a comment. FragmentEnshrineView, DetailsFigurePage, ListScripturePage and FragmentScriptureView repeat the same literals in if-chains and switch statements. A single renumbering in the download manager would quietly break every one of them.

I'll import ASDownState and compare against STATE_DOWNLOADED and STATE_ERROR in all five receivers. I'm using named constants rather than an enum because the switch statements need compile-time int constants and downloadState stays an int. The constants must still equal 4 and 5, so I need to check ASDownState against what the download manager actually broadcasts. The isLoader and file_type guards stay exactly as they are. A test should send a bean at each state and check that only the done state opens the reader and only the error state toasts.